The `tap` helper used by the broadcast activity tests currently lives on `GoLiveFromHomeTest`, so every other test (such as the wallet test) that needs a tap either imports it from an unrelated test class or keeps its own copy. We want one shared tap helper in the common test-support place that all tests use.

Right now this test statically imports `tap`, together with `content`, `find`, `goLive` and `room`, from `GoLiveFromHomeTest`. The wallet top-up test keeps its own `tap` built from `MotionEvent` and `SystemClock`. `AppStart` is already the shared harness for sign-in, launching, `run` and `nextActivity`, so a generic view tap belongs there and not on a single test class. I also want to fold the repeated go-live setup in BeautySettingsTest and PushCallOnSocketLoginTest into `GoLiveFromHomeTest.server()` and `goLive(index)`.

For this file the only edit is to switch the static import of `tap` to `com.dallevex.niko.AppStart.tap`. The other helpers stay on `GoLiveFromHomeTest`, because they are specific to the broadcast flow. The sibling broadcast tests need the same import swap. After moving `tap`, I should check that `GoLiveFromHomeTest` itself uses the `AppStart` version and that nothing still resolves the old symbol. No new assertions are needed. The existing tests should behave the same when tapping through the shared helper.